On the sign-up screen, tapping sign up opens a confirmation dialog. If the user backs out of that dialog instead of confirming, the form should be editable again so they can fix a field and try again; today it can be left unusable. Also, when the sign-up screen is recreated, for example on rotation, it should show one sign-up form. It should not stack a second copy on top of the first. Confirming the dialog must still sign the user up.

Tapping btn_signup probably disables the form's fields while the confirmation dialog is open, so nothing can be edited mid-request. Nothing gives the fields back when that dialog is cancelled rather than confirmed through dismiss_btn. The user then sits in front of a dead form. The fix belongs in a cancel listener on that dialog that re-enables the inputs. I prefer that to keeping the fields enabled throughout, since disabling them during confirmation is deliberate. The path where dismiss_btn is pressed has to behave exactly as now: sign-up proceeds, SplashActivity follows, and a token and the user name are stored.

The recreation problem likely comes from AuthenticationActivity attaching the fragment for "AUTHENTICATION_TYPE" on every onCreate. The fragment manager also restores the previous instance, so two forms exist afterwards. I could swap in a replace call, or look the fragment up and remove it. Only adding it when savedInstanceState is null is simpler and keeps the restored fragment's state, including typed text. I'll still check how the other authentication types go through the same code.

In RegisterTest, the existing sign-up test gets extended. After the click, name is disabled. Cancelling the latest dialog and idling the main looper re-enables it. A second click then goes through the normal confirm path to SplashActivity. A new test builds the activity with the SIGNUP extra, calls setup and recreate, and asserts the support fragment manager holds exactly one fragment.